The favorites screen has two user-facing bugs. When a tone fails to play, the error toast literally says "kotlin.Unit" instead of saying what went wrong. Tapping the icon on a favorite row shares the tone's link, so the row never leaves the list even though the screen reloads afterwards. Tapping that icon should flip the tone's favorite state and refresh the list and its empty state. Playback errors should show the real error message. The fragment should also keep compiling now that the shared listener interface and the coroutine and view-lookup helpers have moved to their new locations.

Right now FavoriteFragment uses Launcher.launch with Scopes.of(this) and a handful of continuation objects. It does this to reload its empty state on resume, to load the adapter after inflating, to reset the player when hidden changes, and to reload after a row action. It finds its child views through ViewLookup.findChildViewById and implements HomeItemClickListener from the old listeners package. HomeFragment is being moved to the same scheme in the same pass: app.listeners.HomeItemClickListener, CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope, and Utils.findChildViewById. This fragment should match it, so both screens share one launch and lookup path.

The two visible bugs are simple. In the IOException handler around playback, the toast text is the string "kotlin.Unit", which tells the user nothing. I'll show the exception's message instead. I'll wrap it in String.valueOf so that a null message from getMessage still gives makeText a non-null string. The second bug is in onShareClick. The comment there already says the reload exists to pick up list and empty-state changes, but the call before it is ShareUtils.share(L(), model.link), and sharing never changes the favorites set. So the reload does nothing useful, and the row the user tapped stays. On this screen that icon has to toggle the favorite. I'll call ShareUtils.toggleFavorite with model.id and keep the reload launch right after it. The callback keeps its onShareClick name because that name belongs to the shared HomeItemClickListener interface, which HomeFragment also implements.

For the launches, I could keep the old wrapper objects and just fix their imports. But the coroutine entry points are now top-level suspend functions: loadEmptyStateContinuation, loadAdapterContinuation, playerResetContinuation and loadAndShowEmptyContinuation. HomeFragment calls its equivalents through a lambda that takes the scope and the continuation. I'll do the same here. Each lambda casts its second argument to Continuation and passes it to the suspend function. The other builder arguments stay the same: null for the context and 3 for the flags, as before. I'll use the fragment's lifecycleScope rather than rolling my own, so these jobs are cancelled with the fragment.

One detail is easy to get wrong. The old PlayerResetContinuation took the hidden flag first and the fragment second. The new playerResetContinuation takes the fragment first and then hidden. Swapping them would not compile cleanly, but it's worth checking that the right value reaches the reset logic. Another point: the adapter load is still launched from onCreateView on the fragment's own scope, not on the view lifecycle. That is how it was before. I'm leaving it alone and not widening this change.

Other pieces must agree with this. The binding class f4_2 still takes root, description, favorite icon, recycler view, progress bar, load text and whoops, in that order, so the construction call is unchanged. The view lookups only change their helper class. I still need to check that ShareUtils actually exposes toggleFavorite taking a context and an id, and what type ToneModel.id is. I also need to confirm that each *ContinuationKt function has the parameter order I'm using.

A test should check four things. Tapping the row icon on the favorites screen calls the favorite toggle with the model's id, not a share. The reload that follows makes the row disappear, and the empty state appears once the last favorite is gone. A failing asset open shows the exception's message in the toast rather than "kotlin.Unit". Toggling hidden passes the right boolean through to the player reset.